Foreground and background session reporting is unreliable when the app switches state quickly. The listener can get start and end times from a later session, a period can be reported twice or lost, and a listener error leaves the stored times in place so the same period is reported again later. The app-state-change dispatch can also get zero timestamps. Each background or foreground period should be reported exactly once, with the values that held at the moment of the transition, whether or not the listener succeeds and however fast the next transition comes.

When the app returns to the foreground, the code checks that sAppEnterBackgroundUnixTime and sAppEnterBackgroundClockTime are non-zero. It computes start, end and duration into finals and hands them to an Observable that calls listener.background on Schedulers.io(). The two background fields are zeroed inside that io callback, after the listener returns. The foreground-period path on going to background is worse. It computes duration up front, but the listener reads sAppEnterForegroundUnixTime and sAppEnterBackgroundUnixTime live on the io thread, and the zeroing also happens there. Right after subscribing, dispatchAppStatChange on the calling thread reads the same static fields.

The cause is that the "take this period" step is split across threads. If the user backgrounds and foregrounds again before the io task runs, a second check can still see non-zero fields and report the same period again. A late zeroing can also wipe the newer timestamps, so the next period is lost. In the foreground path the listener can see a later session's times. dispatchAppStatChange races the io thread's zeroing and may get 0. If the listener throws, the zeroing never runs, onError only logs, and the stale period is reported again at the next transition.

My fix is to capture everything into locals and zero the fields on the calling thread, right after the check, before scheduling anything. The check, capture and reset then happen together in one place, and the io callback only works with its captured values. I will not wrap the fields in locks or move the listener call onto the calling thread. The io scheduling is deliberate, and making the capture atomic is enough. In the foreground path I add finalStart and finalEnd and pass them to both the listener and dispatchAppStatChange. That changes what dispatchAppStatChange gets: whole seconds instead of the raw millisecond fields. Its consumers need a look to confirm they expect seconds, the same units the listener gets. The whole-second truncation of durations stays as it is, and the comments need updating to say the fields are cleared when the period is taken.

A test should drive two full background/foreground cycles back to back, with the io scheduler held back. It should assert that each listener method gets one call per cycle, each carrying that cycle's own start and end. It should also make the listener throw and confirm the period is not reported again on the next transition. It should check that dispatchAppStatChange gets the same non-zero start and end as the listener.